For a delivery ride, the driver's accept screen shows the store's name in place of a customer, but tapping the call button does not dial the store. Drivers need to phone the store directly about an order, so the call should go to the store's own number.

Today a store-order ride comes with products attached through HistoryApi.addProduct, which takes only the store name. The driver's accept screen already shows that name in tv_driverAcceptUserName, but there is no store phone number to dial. So the call control, lay_driverAcceptCallUser, either does nothing useful or probably dials the customer's number. The fix is to keep a phone number on the store's product records, next to the store name. Then the accept screen can use it the same way it uses the name. I'd rather not look the number up some other way, because the screen already reads the store name from the same records.

HistoryApi.addProduct now also takes a phone argument, so every other caller and the backend schema probably need updating. The ride screen's call handler should prefer the store phone when one exists and fall back to the customer otherwise. That fallback still needs a look. The test adds two products with "9181112222", taps the call layout, and checks that the next intent's data is "tel:9181112222".